Our view holders and adapters look up strings and colours through numbered variants of the resource helper, such as getString3 and getColor2. Each reader has to wonder whether these behave differently from the plain getters, and the names say nothing about intent. We want every call site, including the payment-methods row in the payment item view holder, to use the ordinary string and colour lookups. The rendered text and colours should not change.

In this view holder, every binding path sets the header to the payments_payment_methods string. That covers the add-payment row, the non-COD row, the COD-only row and the treats-renewal bind overload, and each one goes through ResourceUtils.getString3. The other rows do the same in the cart, restaurant, call-fragment, menu adapter and personal-details holders. Some of those also use getColor2 for tints and backgrounds. I am treating getString3 and getColor2 as duplicates of ResourceUtils.getString and getColor. I still need to open ResourceUtils and confirm they resolve against the same context and take the same resource id with no extra processing. If they match, the swap is purely mechanical. I would rather move all callers to the plain getters than keep a wrapper, because a second name for the same lookup is what causes the confusion.

Across the project the edit is the same in each call site. Only the method name changes. Format strings keep their arguments: maximum_cart still takes getMaxQuantity, and the personal-details strings still take the alias and phone. Html.fromHtml and the concatenation in the restaurant and menu code stay as they are. This file needs no colour change. Once no callers remain, the numbered variants can probably be removed, but I have to search every module first. For tests, I want a binding check that the payment title reads the payments-methods string in all four paths. I also want the personal-details holder to keep showing white backgrounds, green action colour and the correct change or add label.